Tasks whose target is "self" or "all players" need to reach the right players when they run on the server. Today a sound task always sends a message to the server, even when it is already running there, so a sound triggered by a player's chat line is not played directly. The current tests cannot catch mistakes of this kind. They fire everything as the default player standing at a spot that looks like the zero coordinates. Blocks, items, potions and sounds aimed at self, at one named player or at all players should land on the right player and at the right position.

Right now `AceSoundTask.playSound` takes only the target type and always calls `network.sendToServer` with an `AceSoundMessage`. That is right for a client world, but a chat-triggered task already runs on the server with a server-side issuer. There it should just play the sound. So I'm passing the issuer into `playSound` and branching on `field_72995_K`. On the client it still sends the message. On the server, SELF plays at the issuer with `func_72956_a`, and ALL_PLAYERS loops over `field_73010_i` and plays at each one. I'm keeping the message path so nothing changes for client-originated tasks.

The other option is to always route through the message, even on the server, and let the handler sort it out. I don't like that, because a server has nowhere to "send to server". It also hides whose world the task belongs to. Branching on the issuer's world keeps the decision local, and it matches how the message handler already uses player_type.

The bigger gap is in the tests. They run as Steve, who probably spawns at the origin, so a SELF task and a COORD task with 0,0,0 can't be told apart. In `blockIsPlacedWithItsMetaAtCoordsOrSelf` I'll move the player to -3.5, 64, 2.5 before saying "build" and expect the stone at -4, 64, 2. The negative x is deliberate: it checks that the position floors the way `BlockPos` does and doesn't truncate toward zero. The item test is widened to `itemIsDroppedAtCoordsOrSelf`. It adds a SELF stick drop and checks that the third entity sits at the same block. It relies on the entity list order being player, apple, stick, which follows from the task order.

For potions and sounds, the issuer has to be someone other than Steve, otherwise "self" and "everyone" overlap. I'll post a `ServerChatEvent` directly for Alex, using the `alex()` helper, with a null component, since `game.say` presumably speaks as Steve. The potion test gives SELF id 1, ONE_PLAYER targeting Steve id 2, and ALL_PLAYERS id 3. I then expect Alex to have 1 and 3 but not 2, and Steve to have 2 and 3 but not 1. The sound test runs ALL_PLAYERS random.pop and then SELF mob.cow.say. It expects pops at Steve and Alex and then a single moo at Alex, in that order, which also pins task execution order and the player list order.

I still need to check that the block, item and potion tasks already resolve SELF from the issuer on the server. I've only confirmed this for sound. If the new tests fail there, those tasks need the same issuer-aware treatment. I also need to check that `ServerChatEvent` with a null component doesn't break the chat handler. The handler probably cancels the event and never builds the line from it.

Elsewhere, `MessagesTest` gets a potion alongside the client sound, so the SELF potion lands on the server player and not the client one. `EventsTest` checks that a CANCEL task between tells still lets later tasks run. The javadoc on `AceSoundTask` should now describe both paths: playing directly in a server world and sending a message from a client world.